View-binding classes and adapters look up child views through R.ViewIds, but the view identifiers are under the standard R.id. These lookups should resolve against the real resource ids so the project compiles and each binding finds the views it needs.

Today TopicBottomLayoutBinding's bind method sets id from R.ViewIds.tv_topic_date, tv_topic_source and tv_topic_type, in that order, before each findChildViewById call. The labeled missingId block breaks on the first null, so the error reports the id of the first view that is missing. The problem is the R.ViewIds qualifier: Android's generated resource class puts view ids under R.id, so these references probably do not compile. The same mistake repeats across other bindings and in TopicChildChannelAdapter's setText call, so the fix has to cover every such reference, including files I still need to search for.

I only rename the qualifier to R.id. I am not adding an alias or wrapper class, since the ids already exist as R.id and the binding code should use the normal form. The lookup order and break logic stay as they are, so with several views missing the date id is still the one reported. A test should inflate the layout and check that bind succeeds, then remove tv_topic_date and check that the exception names it.